The customer-facing dual-panel payment screen picks its background image by comparing the incoming pay type against bare numbers 0 to 3. Nothing in the controller says which number means WeChat, Alipay, combined WeChat/Alipay or UnionPay online. A caller can easily pass the wrong value, and the wrong payment picture then appears to the customer. The pay types should be named, shared codes that the rest of the cash desk app uses as well.

Right now `setPayWay` in `DualPanelShowPaywayController` branches on `payType == 0`, `1`, `2` and `3`. Each branch sets `vboxRoot`'s `-fx-background-image` to a different resource: the wepay picture, the alipay picture, the combined wx/alipay jpg, and the union jpg. Any other value matches no branch and leaves the style as it was. The mapping lives only in those literals. Callers elsewhere presumably pass the same numbers, and the two sides have to agree by convention.

I'll give these codes names in `ApplicationConfig`, the shared model class, and compare against those constants. The table double-click dialog is getting the same treatment for its confirm codes, so the project keeps its magic numbers in one place. I'm not adding a local enum in the controller, because callers would still have to translate their ints. The constants must keep the values 0, 1, 2 and 3 in the same order, or the wrong picture will show. The names look a bit uneven, for example `DUAL_PANEL_SHOW_WX_PAYWAY_ALIPAY` and the `WEACHAT` spelling. I'll keep them as they are defined and not rename them here. Call sites of `setPayWay` still need a look so they can switch to the constants too. A simple test should pass each constant and assert that the expected image name ends up in `vboxRoot`'s style. It should also check that an unknown value leaves the style unchanged.